The open-with setting is encoded as the bare numbers 6 (browser) and 7 (Twitter app). Those numbers are repeated in the main screen's account header and in several places in the open-with screen. Each copy carries a comment explaining what it means. This duplication is fragile: if one side drifts, the menu title and the checkboxes silently disagree with what was stored. Both screens should read the same meaning from a single shared definition.

Right now MainActivity compares user.getOpenWith() against 6 to show the browser title and against 7 to show the Twitter-app title. Any other value falls back to open_with_hd. OpenWithTweetyActivity uses the same literals in three places. getOpeningMode checks them to set the checkboxes. The click handler passes them both to setResult and to mPresenter.updateOpenWithTypeCurrentUser. The only thing tying these together is a comment saying "6 = browser, 7 = Twitter app". The project's PreferenUtil already holds shared mode values, so I'll refer to PreferenUtil.mModeTweetySafari and PreferenUtil.mModeTweetyTwitter in both activities. That is better than adding private constants to each activity, which would just duplicate the numbers again.

I need to confirm those fields really equal 6 and 7. Existing stored user records and any onActivityResult consumer of the result code probably still expect those values, and changing them would misread saved preferences. The fallback branch stays unchanged, so unknown values still show open_with_hd and leave the checkboxes untouched. I'll also rename the misleading parameter openwithtype_browser to openWithType. A test should store each mode and check the menu title and the checkbox state, and check that the click handler's result code equals the value it persists.